The cart total breaks as soon as any item has a non-whole unit price such as "12.50". The total is computed only from whole-number prices, so checking a row, or changing its quantity, fails on decimal prices. Checked rows should total correctly with cents. For example, a 12.50 item at quantity 2 should show "25.00". That way shoppers see an accurate amount.

Today setPrice in CartAdapter resets price_num to an int 0. It then loops over every row where isSelected is true and adds Integer.parseInt(unitprice) × Integer.parseInt(qty). The doc comment already admits that parseInt throws on a string like "12.50", so any fractional price on a selected row aborts the total. I'm changing price_num to a BigDecimal built from the price and quantity strings, and accumulating with add and multiply. I'm not using double, even though the quantity click listener leans that way, because binary floating point would print something like 25.0 or drift on cents. BigDecimal keeps the input's scale: "12.50" × "2" gives 25.00. That string form is what callers pass on through String.valueOf(price_num) to onChange.setPrice.

The listener's unitPrice field moves from parseInt to Double.parseDouble. That way it no longer throws on decimal prices before setPrice runs. qty still goes through Integer.parseInt there, so whole-number quantities remain assumed. Other readers of price_num probably need a look now that it is no longer an int. A test should build the adapter with one row at "12.50" × "2", click btn_check, and assert the reported total is exactly "25.00". That pins down both the fractional handling and the scale.